Several view models publish their state through a live-data holder whose write calls have unclear one-letter names such as `i`, `c` and `k`. Readers cannot tell what each call does. The code should use the standard, readable live-data write API so the intent of each update is obvious.

When the degree list is null or the response's degree list is empty, the semester loader hides the data by writing FALSE to `showData` through `c`. It then pushes the "semester not available" message into the view model's `errorMessage` through a call named `i`. Elsewhere, `errorMessage` and its aliases become standard `MutableLiveData`, and the `i` calls become `setValue` while `k` calls become `postValue`. I read `i` as the synchronous set, so on this path `setValue` keeps the same meaning. This loader is invoked as a callback, probably on the main thread, so a synchronous set is fine here. I still need to check where the surrounding subscription delivers its results.

`showData` may not be a live-data type, so I leave its `c` call alone unless its type is also converted. The other sites also change, along with any remaining uses of the old holder type. A test should pin that an empty or null degree list sets `errorMessage` to the semester-not-available message and sets `showData` to false.